The view binding for the bracelet location list's ViewHolder, and many other adapter and dialog bindings, look up views through `Utils.b`, a method whose name says nothing about what it does. We want every binding to use the Butter Knife helper `Utils.findRequiredViewAsType`, so the code reads clearly and builds against the library's real API.

Right now the constructor of `braceletQueryLocationListAdapter$ViewHolder_ViewBinding` assigns `braceletquery_location_item_date`, `braceletquery_location_item_period` and `braceletquery_location_item_info` by calling `Utils.b(source, id, description, TextView.class)`. What `b` does is unclear from its name. The argument list (source view, id, field description, expected class) probably matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it. If the library on the classpath does not provide `b`, these bindings probably don't compile at all. So I'll call `findRequiredViewAsType` by name and keep the arguments exactly as they are. I won't write a local wrapper, because that would just hide the same unclear call again.

The same substitution goes into every `*_ViewBinding` class that uses `Utils.b`. That includes the charge, medical, style and home-page adapters and `ForceUpdateDialog`, and I still need to search for any others. Nothing changes in behaviour: a missing id or a wrong view type still fails binding with a clear exception. A test should inflate each item layout, bind it, and assert that every field is non-null and has the right type.